The use-code dialog builds its code list with fragment calls whose names (m, c) are unclear and do not read as the FragmentTransaction API. The list should reliably appear inside the dialog when it opens and go away when it is dismissed.

In onViewCreated the dialog takes its child fragment manager, gets a transaction through m(), places the CodeListFragment (built from assetBean and isPreview, with this dialog as its listener) into fl_content under the tag "dialog_address" through c(), and then calls m() again. None of these names says what it does. The final m() on the transaction does not read as a commit at all, so it is unclear whether the list is ever shown. I am spelling these out as beginTransaction, add and commit, the same cleanup LogisticsActivity is getting. I keep the child manager, as the comment says, so the list's lifecycle stays tied to the dialog.

I use add rather than replace because the dialog's container starts empty. Whether a recreated dialog (non-null savedInstanceState) ends up with a second list still needs a look. A plain commit is enough here because nothing reads the fragment back right away. A test should open the dialog and find a CodeListFragment tagged "dialog_address" in the child manager, with the dialog as its listener, and no such fragment after dismiss.